The dependency-injection classes around BokehDualCameraStore refer to types through the package names `a` and `javax.a`. These do not match the Dagger and javax.inject types the rest of the graph expects, so the code cannot compile or be wired. The goal is for these classes to build and inject the store's Dispatcher again.

Right now BokehDualCameraStore_MembersInjector implements `a.MembersInjector` and stores a `javax.a.Provider<Dispatcher>`. Its constructor and static `create` use the same qualifiers. It is unclear what those package names are meant to be. The intended types are probably dagger.MembersInjector and javax.inject.Provider. Until they resolve, this injector cannot be handed to BokehDualCameraStore_Factory, which takes a members injector as its first argument, and the Dispatcher inherited from Store is never injected.

I'll swap the qualifiers for `dagger.MembersInjector` and `javax.inject.Provider` and keep the fully qualified style this file already uses, rather than adding imports. Behaviour stays the same: the null assertion on the provider and the `create` factory method are untouched. The same renaming is needed in the related factories: the store factory, ProvideStoreFactory, the engine module factory, the preview engine factory, and the session store factory. There `a.a` becomes `dagger.internal`, for Factory and Preconditions.

A test should confirm that the project compiles and that a BokehDualCameraStore obtained from the graph has its Dispatcher set.